On the safety screen, a failed safety-level request whose response carries no "data" object shows no message at all, so the user never sees the server's explanation. Separately, an address response missing its data or list can crash the screen. Failures should show their message, and incomplete address responses should simply be ignored.

In the safety-level callback, `jsonObject.getJSONObject("data")` runs before the `"0".equals(status)` check. A failure response without a "data" object therefore throws, lands in the catch, and the toast with `info` is never shown. The fix is to read `data` only after the status check has returned on failure. That way a failed response needs only "status" and "info". A success response still needs "data", and if it is missing, that still ends in the catch as before. I leave the `"0"`-only failure test alone. It differs from the address request, which treats anything but "1" as failure, but changing that is outside this task.

In the address callback, `JsonUtils.fromJson2` may probably return null, and `getData()` or `getList()` may be null too. The first two make `addressBean.getData().getList()` throw before `list` is assigned, and the third assigns null to `list`. I return early in those cases, which leaves `list` and the address text as they were.

Tests should cover three things: a status-"0" safety response without "data" still shows `info`; a success response still renders the level; and an address response with null data or list does not crash.